The helper that locates the notes GridView inside the list activity lives in the notes test, so the menu test has to reach into that class to use it. Tests should not depend on each other this way. The lookup belongs somewhere every test case can share.

Right now NotesTest holds a package-private static findGrid(XNotesListActivity). It gets the sliding menu, takes child 1 as the content layer above the menu, and returns that layer's first child cast to GridView. MenuTest needs the same lookup after a restore to check that the adapter count is 3, so it calls NotesTest.findGrid. That ties one test class to another for something that is really shared fixture code. Both classes already extend FreshAppCase, which holds the common setup and helpers such as note insertion and idle(). So I will move findGrid there as a protected static method and keep its behaviour exactly the same.

Making it protected rather than leaving it package-private keeps it available to subclasses, though protected is a slightly wider surface than package-private, since it adds subclasses in other packages. I will add imports for ViewGroup and GridView, replace the fully qualified android.view.ViewGroup cast, and note in a short comment why child index 1 is the grid's layer. NotesTest drops its own copy, and its existing calls should resolve to the inherited method. MenuTest calls findGrid(activity) directly. No test behaviour changes; the existing assertions still cover it.